The usage-period type in package nxu carries the opaque name z_2. It is used as the usage period in the policy filter view model's state and by the Open event, and it appears in comments such as "z_2.YEAR". Readers cannot tell what the type is without digging. It should have a descriptive name that says it represents a usage period, so the filter state, the state-update helper and events read clearly. Behaviour must stay exactly the same.

PolicyFilterViewModel builds its initial h_2 state with a new DateTime, z_2.YEAR, b.a and three false flags. Its static updateState helper takes a z_2 parameter already called usagePeriod. The Open event also holds a public z_2 field named usagePeriod. So the code already treats z_2 as a usage period, and only the type name hides that. I plan to rename the type itself to UsagePeriod rather than add a wrapper or alias. A wrapper would leave two names for one concept and would need conversions at every construction site. A rename changes only the identifiers, not the constants such as YEAR or the logic.

The rename reaches beyond this file. I need to update the import and the initial-state comment here, the updateState signature, and the Open event's field and constructor. The declaration in nxu and every other reference, probably including h_2's field type, also need checking so nothing still names z_2. The mask handling in updateState stays untouched. Since nothing changes at runtime, a compiling build is the main check. A small test could still fix that a fresh view model's stateFlow starts with UsagePeriod.YEAR, and that updateState with a null usage period keeps the current value.